In ReceiveExchangeInteractorLite, the loop that collects tokens lacking an exchange rate uses misleading names. Its boolean is called `found` but is true when a rate is missing, and the loop variable is a generic `value`. Rename both so the code reads correctly, without changing behaviour.

The loop walks `tokens` and sets a flag when neither `exchangeRates` (loaded from the local DB for the default fiat title) nor `extraExchangeRatesCache` holds an entry whose `currencyCode` equals the token's `code`. When the flag is true, the token is added to `missingKeys`. The flag is named `found`, which says the opposite of what it means. A reader skimming `if (found) missingKeys.add(...)` could easily think found items are being treated as missing and "fix" it by negating the condition, which would break the lookup. The loop variable `value` also hides that these are tokens.

I'm only renaming: `value` becomes `token` and `found` becomes `isRateMissing`. I'm keeping the `none … && none …` form rather than rewriting it as a negated `any`, so the logic stays identical. Both names are local, so no other code needs changing. Existing tests should pass untouched. If coverage is thin, a test worth adding: a token present in only one of the two sources is excluded, and a token absent from both is returned.